In PathRemoteView, removeSuffixSegment is meant to count how many times a separator appears in a path string. Today it returns only 0 or 1, however many separators the path has, so any logic that depends on path depth gets the wrong value. It should return the full count.

Right now removeSuffixSegment sets num to 1 when source contains sep. It then recurses on the part after the first occurrence, found with indexOf(sep) plus sep.length(), and throws away what the recursion returns. The only effect is that every path with at least one separator reports 1. The Javadoc even documents this throwaway behaviour. The fix is to add the recursive result to num so each level contributes one. I'm keeping the existing recursive shape instead of rewriting it as a loop, so the change stays minimal, and I'm updating the Javadoc to say it returns the number of occurrences.

There is an early guard before the contains check whose body I should recheck. It probably handles null or empty input and returns 0. Some edge cases need care. An empty sep would match forever, because indexOf returns 0 and the substring never shrinks. Overlapping matches are not counted, because the search skips past each match. Callers that relied on the 0/1 result still need a look. Tests should pin "a/b/c" with "/" to 2, a string with no separator to 0, and a trailing separator counting once.